The text tool configuration in the Text class reaches into UiConfigText through opaque accessor names such as j0(), k0(), d0(), x0(), q0(), m0() and l0(). This makes the code hard to read and review, and it breaks whenever those names shift. It should use the descriptive accessors for the option list, quick options, fonts, default text color, text colors and background colors. The configuration should behave exactly as it does now, so the configuration work that is still pending can build and be tested.

Right now the Text class fills the UiConfigText model through single-letter accessors. It gets j0() and rebuilds the action buttons from it after a clear(). It passes k0() to DpSpaceItem.fillSpacedGroups for the canvas actions. It gets d0() for the configured fonts, and falls back to x0(rc.a_2.a()) when no fonts are set. It calls q0 to set the default text color, and fills m0() and l0() with text and background colors, each led by the pipette spacer. Nothing says what each call means. The sibling Brush and StickerClass configuration is moving to named accessors such as optionList, quickOptionList, stickerLists and setBrushColor, and Text should match them.

I am only swapping names. I will map j0 to optionList, k0 to quickOptionsList, d0 to fontList, x0 to setFontList, q0 to setDefaultTextColor, m0 to textColorList and l0 to textBackgroundColorList. The clear-then-add ordering stays, and so does the duplicate-entry behaviour noted in the comments. The fallback call stays outside the inner try, and the pipette entry still comes first. I still need to check that each named accessor returns the same mutable list its obscure name returned. In particular I need to confirm that quickOptionsList (plural) is really the property name on UiConfigText, since sticker and brush use quickOptionList.

The new ConfigurationTest waits on Text among other things. It covers brush, main menu, aspect and sticker, but not the text tool. A text test should check that the configured fonts and text colors end up in those lists in order, with the pipette spacer first.